The phone login screen does not build against the shared base activity. It still calls older helper names to dismiss the loading dialog and to open other screens, and the base class does not provide those names. Other screens, such as the phone-number input screen, have the same problem with their own variants. I want the login screen to use the base class's single loading-dismiss and screen-launch helpers. Every login outcome should still close the spinner, and routing after login should behave as it does today, so the login flow works again.

Right now the login screen closes its loading dialog with dismissLoading() in five places: when Google sign-in fails with an ApiException, on IM login success, in both IM failure callbacks (onException and onFailed), and in the else branch when there is nothing to log in with. It opens screens with openActivity. That is a one-argument call for MainActivity and InputPhoneActivity, and a two-argument call with a Bundle for SelectSexActivity. The common base activity exposes showLoading in a String form and a string-resource form. The hiding and launching helpers the screens expect are a single pair, hideLoading and launchActivity, and the old names are not there. The cause is that each screen grew its own names for the same two actions.

I could add dismissLoading and openActivity to the base as aliases, much as the base's onCreate already calls several names for the same lifecycle hook. I would rather not do that for helpers the screens call directly. Aliases keep the naming split alive. The input-phone screen is already moving from navigateTo to launchActivity and from getActivityContext to getContext. So I rename the calls here to hideLoading and launchActivity. For the calls that have no extras I pass null as the Bundle explicitly, so every launch uses the same two-argument form.

The behavior has to stay the same. Every path that shows loading must still hide it. In particular, both IM failure callbacks must still hide the loading dialog and show the R.string.a4r toast, so the user can retry. The success path still hides loading before it caches the response. routeAfterLogin still calls UserSession.reset() and then picks MainActivity when gender and nickname are both non-empty. Otherwise it picks SelectSexActivity with avatarPath and nickName in the bundle. I still need to check that launchActivity handles a null bundle without adding extras, and that hideLoading does nothing harmful when no dialog was ever shown.

A test should pin down three things. First, the loading dialog is gone after a Google sign-in failure and after either IM failure, and the toast appears. Second, a complete profile routes to MainActivity with no extras. Third, an incomplete profile routes to SelectSexActivity carrying avatarPath and nickName. Other screens that still use the old names need the same sweep.